Pressing back on the erase screen closes it right away, so the interstitial ad and its close handling never get a chance to run. The same happens on the my-work and saved-image screens. The inactive tool labels should also appear gray instead of white, so the selected tool is easy to tell apart.

In EraseActivity.onBackPressed I call super.onBackPressed() first. That finishes the activity before I set onback = true and before the branch on FastSave's "REMOVE_ADS" decides whether to show an interstitial. The activity is already finishing, so any ad or BackScreen logic runs against a dying screen and the back press never defers the close. I'll drop the super call and let the ad path, or the else branch, do the closing. MyWorkActivity and SavedImageActivity have the same pattern, so I'll fix them too, and I'll close the FileOutputStream in SavedImageActivity while I'm there. I still need to confirm that every branch eventually finishes the screen. Otherwise back would do nothing when ads are removed or an ad fails to load.

The static EraseActivity.activity reference outlives the screen, so I'll clear it in a new onDestroy to avoid a stale, leaked context. resetLabelColors will use R.color.gray. A test should check that back with and without REMOVE_ADS still exits exactly once.